The review-photos screen for a placed order should reliably show the order's printed photos once the server has made them, and let the user tap one to open it in the full-screen browser. Today the screen builds against outdated photo-source and adapter types and image-cache calls, so it needs to work again end to end.

The fragment's newInstance still takes a PhotoSource2, and the activity passes PhotoSource2.JallaTor. The photo-source type the library exposes is now Source, so the fragment's import and parameter type need to switch to it. The activity has to switch along with it, calling newInstance with Source.JallaTor. I keep the parameter name and the rest of the signature (reviewActivity, albumId) as they are, so callers change only in the constant they pass. I'd rather do this than keep a parallel PhotoSource2 path alive for this one screen.

Other parts of the activity change at the same time. PhotoAdapter becomes PhotoGridAdapter. The image cache is now cleared through ImageLoader's clearMemoryCache instead of ImageCacheManager's clear. CustomToast becomes a plain Toast. The unclearly named action bar and fragment manager calls become setHomeButtonEnabled and beginTransaction. Other callers of newInstance probably need a look too.

A Robolectric test should pin down the real flow. While the server asks the app to come back, the alert shows its message and the adapter is empty. Afterwards the adapter holds two photos with the expected thumb and full paths, the alert is gone, and tapping the second grid item starts FullScreenPhotoBrowserActivity at position 1.